The preview-row callback in the name-rules preview screen no longer fits the fragment it talks to. It calls a state-rendering method and reaches into a lazy ViewModel holder that the preview fragment does not offer. Rendering preview state and toggling a row's exclusion by its stable key should work again.

PreviewRowCallback has two jobs. With kind 0 it hands a NameRulesUiState to the fragment through renderState. Otherwise it casts the row to NamePreviewRow and gets the NameRulesViewModel by reading viewModelLazy.value and casting it. It then adds or removes the row's stableKey in excludedIds, so the exclusion survives list rebuilds. The fragment has neither renderState nor viewModelLazy. What it has is a render(state) method and an activity-scoped viewModel property. Both are private, so this class cannot reach them.

I'll make render and viewModel internal in NameRulesPreviewFragment and call them directly. The cast goes away because viewModel is already typed. The helper classes next to it (PreviewClickListener, PreviewFocusAction) need the same kind of fix: selectTab, getSelectedTabButton and applyButton become internal. The toggle stays as it is. A test should check that the first invocation of a row adds its stableKey to excludedIds and a second one removes it, and that kind 0 renders the given state.